The share-jobs test in AboutShareJobsTest posts an ErrorMessageBean with the bare number 256 as its message ID. Nobody reading it can tell which message that is, and if the ID is ever renumbered the test will quietly exercise the wrong path. It should use the named message identifier instead.

The test loops three times. Each pass checks that no "AlertMessageDialogFragment" is showing, posts an ErrorMessageBean through RxBus with ID 256 and an unreachable-host message, then settles the screen. After the loop it expects an alert dialog. The literal 256 is probably meant to be the "get connected user" message that the production code reacts to. The msgctrl package already has MsgDef for message IDs, and MsgDef.MSG_DEF_GET_CONNECTED_USER looks like the one intended.

I'll import MsgDef and replace 256 with that constant. This is better than leaving the number with a comment, because the test then follows any renumbering in MsgDef. I still need to confirm the constant really equals 256, or at least matches what the error-handling subscriber filters on. Otherwise the test could start passing or failing for a different reason. The test's behaviour stays the same: three posted errors, no dialog before each post, a dialog after the loop. No production code changes.